Several runnables in the main activity compare and set view visibility with bare integers such as 0 and 8. Readers need comments to know what those numbers mean. The checks should read in terms of Android's named visibility states, so their intent is plain without explanation, and the behaviour should stay exactly as it is.

In MainActivityTask, the settings-list auto-scroll branch checks `settingsPanel.getVisibility() == 0` and the settings list's visibility the same way. The comment there opens by saying that 0 means View.VISIBLE. The same magic numbers show up across sibling runnables: MainTask, MainActivityRunnable and MainActivityTask4 compare `getVisibility()` with 0, MainActivityRunnable and MainActivityTask4 call `setVisibility(0)`, and MainActivityTask4 also calls `setVisibility(8)`. The values are correct, but the code only makes sense alongside the comments, and those comments can drift. I'll use `View.VISIBLE`, and `View.GONE` where the value is 8. `View` is already imported for the `settingsPanel` type.

Because the constants keep the same values, no condition changes. That includes the other parts of the check: `suppressSettingsScroll` and the list's `hasFocus()`. I'll drop the "0 is View.VISIBLE" wording but keep the part of the comment that explains why scrolling is gated. I'll go through the other runnables the same way. Each one is a pure readability change. A test only needs to confirm that scrolling still happens when the panel and list are visible and stays off when either is hidden.